The game objects use inconsistent accessor and field names: capitalized setters like SetX/SetY, shouted names like getHEALTH/setHEALTH, and odd casing such as getBuilding_Block, getEnemy_killed and getjumpDistance. This makes the API awkward to read and call. Rename them to standard Java camelCase throughout, so that code and tests use one predictable naming style.

Today MyNinja keeps its health in a field called HEALTH, reached through getHEALTH and setHEALTH, and its experience in ExperiencePoint. Tree, Bush, Weather, Shuriken, Health, Enemy and Enemy1 each define position setters named SetX and SetY. These sit beside ordinary getX and getY, so callers have to remember two casing styles. Each class defines its own SetX/SetY rather than overriding a shared method, so I rename them class by class. The respawn code in MyNinja calls SetX, SetY and setHEALTH, and Enemy calls SetY during its attack, so those call sites move as well. Calls like getBuilding_Block and setEnemy_killed on the game screen also need their definitions renamed there, and that class still needs a look.

This is a pure rename, so behaviour must not change. In the rules test I switch getHEALTH to getHealth in the shot and life-item checks, and the SetX/SetY calls on Tree and Weather to setX/setY. The expected values stay the same: 760 after the shot, above 800 after the item, and -100 after the weather wrap. The test only has to compile and pass unchanged, which confirms that no caller was missed.